The remove-icon content lambda, and several other composable lambdas like it, reach past the public Composer interface. They cast to a runtime implementation class (n_2) and call its unclearly named members (B, T, a0, k, p). The icon only cares about the skip check, a replaceable group around the tint choice, and reading the color scheme local. These lambdas should rely only on the public Composer contract. Rendering must stay the same: a 28-sized "Remove" icon, dimmed to 0.7 alpha when the count is 1 or lower.

Right now RemoveIconContent.invoke wraps the incoming Composer with n_2.of(composer) in the skip check and in each tint branch. It uses B() and T() for the skip check and skip. Then it keeps an n_2 local called composerImpl that both tint branches assign. It opens a group with a0 and a branch-specific key (398440803 when count > 1, 398442396 otherwise). It reads the scheme through k(T_2.a) and closes the group once with p(false) after the if/else. Nothing here needs more than the public Composer API. The cast only ties this code to one concrete runtime class and makes it hard to read.

I'll map each call to its public Composer counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. That removes the composerImpl local and the n_2 import. I could keep the helper and just rename things, but that keeps the dependency on the implementation class, so I won't. The group pairing is the delicate part. Each branch starts a group with its own key, and exactly one shared end closes it. I have to keep both keys as they are and keep the single endReplaceGroup after the branches, not move it into them. The g1.a call, the "Remove" description, the size 28 and the flags 432, 0 stay unchanged. Passing the plain composer to the painterResource call stays as it is too.

The same pattern lives in FormContentLambda, AddTaskContent, ActionLabelContent and probably other lambdas. They get the same treatment: changed/changedInstance for comparisons, and rememberedValue/updateRememberedValue for the remember slot. A test should check that count 1 produces the 0.7-alpha tint and count 2 produces the full tint. It should also check that recomposing across that boundary keeps the slot table consistent, and that skipping still happens when the changed bits equal 2.